The continuation classes in this package extend a local base type and accept a local continuation interface. This keeps them apart from the real Kotlin coroutine machinery, so they cannot take part in standard suspend/resume. SuspendResultContinuation should be built on, and accept, the standard Kotlin continuation types.

SuspendResultContinuation currently extends SuspendLambdaBase and takes a CoroutineContinuation as its completion. Its invokeSuspend rethrows a failed result and otherwise returns the value unchanged. The rest of the package is moving to the real kotlin.coroutines types: BlockCoroutine, ResumeState and the other hand-written state machines now extend ContinuationImpl. FetchCoroutine moves to SuspendLambda with Function2. This class has to follow, or a completion it receives from those classes will not type-check.

SuspendLambdaBase looks like a counterpart of SuspendLambda. SuspendLambda expects an arity and a create/invoke pair, though, and this class is a plain continuation with no lambda arguments. ContinuationImpl is therefore the fitting base. The constructor takes kotlin.coroutines.Continuation and passes it to super. The body of invokeSuspend stays the same. Any remaining callers that build this class with a CoroutineContinuation probably need a look. A test should check that a failure result is rethrown and that a success value comes back unchanged through the new base.